HelperMessage and the other model classes mark their optional string and list fields with an unclear annotation, imported as android.support.annotation.af. It tells readers and lint nothing about nullability. These fields can be null, so their declarations should say so in a readable way.

In HelperMessage, desc, content, targetName, title and payTypeStr each carry @af, imported from android.support.annotation.af. The name is unclear. It does not read as a nullability contract, so callers get no hint that these server-filled fields may be missing, and lint has nothing to check. The same import and marker appear on optional fields across the model package: ShippingFee, Verification, ChatGroup, Node, Wallet and others. I want them all to read the same way, so I'll switch every one to the standard @Nullable from the same support package rather than adding a local annotation.

This is a one-for-one swap. It changes no field types, no initial values and no behaviour. Fields that are not marked today, such as money, walletId, details and type, stay as they are. I am not adding nullability where none was declared. The only edge cases are the mixed placements, where the annotation sits after public on its own line or inline before the type. Those keep their current position. Since nothing runs differently, there is nothing for a behaviour test to pin down. The check is that every file compiles once its af import is replaced. Any remaining users of af elsewhere in the project still need a look.